The account and year-end tax statement screen has three problems. It can crash when the download-fields response comes back empty, because it tries to read an error status from a missing response. Picking an end date equal to the start date does nothing: the date is not saved and no message is shown. Choosing the "previous week" range gives Monday of last week through the first day of this week, not the full prior week. The screen should not crash, should accept a one-day range, and should select exactly the seven days before the current week.

In the download-fields event handler, the fallback branch posts an ErrorDialogEvent built from getoParentUserResponse().getResponseStatus(). When the response is null, this throws. I am turning that branch into an else-if that runs only when the response is non-null. A null response then posts no dialog. That is better than a crash. Showing a generic error for the null case would need a message string I have not chosen, so I am leaving that for later.

In the custom date-range check, the guard is !toDateValue.after(fromDateValue). A same-day end enters the branch. The inner OParentDateUtility.isSameDate check then suppresses the future-date error, so the date is never stored and the user gets no feedback, which explains the confusing behaviour. Switching the guard to toDateValue.before(fromDateValue) sends equal dates through to the storing path and the list redraw. The inner isSameDate check stays. It is probably redundant now, but it is harmless and I would rather not touch more than needed. I am also updating the comment so that it says a 5th or 6th end date is stored and a 4th posts please_select_future_date_txt.

For the previous week, the code subtracts differenceInDays + 6 from today. With Sunday-first weeks on a Wednesday, that lands on last Monday, and six days later is this Sunday. That range overlaps the current week by one day. Subtracting one more day, differenceInDays + 7, gives last Sunday through last Saturday, and the following add of 6 stays the same. The result still depends on getFirstDayOfWeek for the locale, so the negative difference that can occur on Monday-first locales still needs a look.

Tests should cover these cases:
- A null response in the event does not crash.
- A same-day range is stored.
- An earlier end date posts the future-date error.
- For a fixed Wednesday, the previous-week dates fall exactly on the prior Sunday and Saturday.